The quiz distractor picker borrows string decoding from an unrelated UI class: `TreeNode.unscramble`, in the tree package. That ties a console tool to UI tree code for a job that has nothing to do with trees. Other classes in the project have the same habit with their own ad‑hoc decode helpers. The picker's message lookups should go through one shared decoding entry point, and the dependency on the tree package should go away.

In `DistractorPicker`, the `main` path prints usage text when there are no arguments. It does this by calling `TreeNode.unscramble` twice and `ConnectorSet.unscramble` once. The per-question prompt prefix that goes into `TextUtil.printBlock` also comes from `TreeNode.unscramble`. The `TreeNode` import is there only for these lookups, which is the coupling I want to drop. Other classes are moving to a common `StringDecoder.decode` in `org.demo`. Examples are `AnswerTimer`, which uses `TextUtil.decode` and `ProblemEventStrings.decode`, and `StudySession`, which uses `Chapter.decode`. I'll do the same here, so every decode call goes through one place.

I'll swap the three `TreeNode.unscramble` calls for `StringDecoder.decode`, add that import, and remove the `TreeNode` import. I'll leave the `ConnectorSet.unscramble` calls for now. They belong to a separate helper and can move in a later pass. The arguments are the same, so the behaviour should be unchanged, provided `StringDecoder.decode` returns what `TreeNode.unscramble` did for these inputs. That needs checking. A test should run `main` with no arguments and pin the exact three usage lines. It should also check the prompt prefix printed before each path.